When a coroutine that calls fetchRequest is cancelled, for example because its screen or scope goes away, the request wrapper swallows the cancellation. It logs a network error and returns a failed BaseResponse, so the caller keeps running. Cancelled callers should stop instead of carrying on with a fake failure.

Right now fetchRequest wraps request.invoke(ApiClient) in a catch of every Throwable. It logs "网络请求异常" through okLogE, maps the throwable with getApiException and returns a BaseResponse with null data. That contract is meant for network and HTTP failures such as ConnectException, SocketTimeoutException, UnknownHostException and HttpException. But it also catches CancellationException, which coroutines use to signal cancellation. Swallowing it breaks structured concurrency: a cancelled caller gets an ordinary-looking failure, logs a spurious error and may go on to update UI or state that should be gone.

I rethrow CancellationException at the top of the catch and keep the broad catch for everything else. That leaves callers with the same BaseResponse contract for real errors. Narrowing the catch to specific network exceptions would change that contract, so I avoid it. I also update the comment to say cancellation is the exception. A timeout from withTimeout is a CancellationException too, so it will now propagate. That is probably right, but callers relying on it should get a look. A test should cancel a job during a suspended request and check that the job ends cancelled, with no log and no returned response, while an IOException still yields a BaseResponse with null data.